Several places read `TabGroupIds.$r8$clinit` into an unused local just before using a tab group id singleton. `CloseIncognitoTabsMenuItem.shouldBeShown` does this, and so do activation, incognito and profile-button code. These dead reads clutter the code and confuse readers. They should go, with behaviour unchanged.

In `shouldBeShown`, the code reads `TabGroupIds.$r8$clinit` into a local `i` that is never used. Then it returns whether the tab model's `IncognitoTabGroupId.INSTANCE` group is non-empty. The comment says the read initialises `TabGroupIds` before the incognito id is used. Nothing here reads the value, and the method's result depends only on `isGroupEmpty`. So I will delete the read, its comment and the now-unused `TabGroupIds` import. The return expression stays as it is. The field's odd name is unclear, and it gives no reason to keep it.

The same pattern sits in `ActivationParams`, `AutoIncognitoBridge`, `IncognitoTabsCleanStarter` and the profile button config factory, so I will clean them all together. One thing still needs a look: whether `IncognitoTabGroupId` and `DefaultTabGroupId` have real ordering needs on `TabGroupIds` static state. A test should check that `shouldBeShown` still returns false when the incognito group is empty and true when it has tabs.